When one device is removed from an SCE that still serves other devices, the SCE's IP entry disappears from the VLM list. The remaining devices on that SCE then lose their IP mapping. The entry should persist until the SCE has no devices left.

In the device-removal path of SceContainer, I cast the stored object to SceObject, call removeDevice(data), and then immediately remove data.getSceIP() from sceListForVLM. That removal is unconditional, so several devices sharing one SCE lose the IP entry as soon as the first of them goes. The other devices still sit on the SCE, and the map still holds the SCE, but the IP lookup for it is gone. The existing comment even admits this.

The fix follows the structure already there. The isEmpty() branch is where the SCE itself is dropped, logged via RemoveSceFromVLM, and later closed when isSceExist is true. So I move the sceListForVLM removal into that branch, and the IP entry's lifetime then matches the SCE's. I also rewrite the comment to describe this.

One assumption still needs a look. Devices on one SCE probably all report the same getSceIP(), so removing by the last device's IP is fine. A test should remove one of two devices and check that the IP remains. It should then remove the second device and check that the IP is gone.